Test suites that simulate an expired sign-in each write the "expired" auth token into the app's preferences themselves. One suite keeps a private helper for it, and another spells out the preference write inline. The job should be one shared step on the app test driver, so every test expresses it the same readable way and the mechanism lives in one place.

Right now QuestionCreateJobsTest has a private expire() that calls PreferenceHelper.defaultPrefs(app.activity) and commits auth_token as "expired". QuestionListJobsTest writes the same preference inline after app.start().login(). Duplicating it means both suites import PreferenceHelper and both know the key name. If the way the token is stored changes, each copy has to be found and fixed. AppDriver already gathers device-state steps like offline(), which returns the driver for chaining, so expire() belongs beside it with the same shape and doc comment. I'm not making it a helper shared between test classes, because the driver already owns the activity, and chaining lets app.start().login().expire() read naturally.

In the create test, the calls become app.expire() and the PreferenceHelper import goes away. The list test loses its import too. Behaviour should not change. The token is still set before the edit screen or the comprehension tab opens, so the existing tests still pin down the same effect. They expect "Something went wrong" on the edit screens, and on the comprehension tab the authentication message with no lingering ProgressBar.